Every RecyclerView adapter in the app names its inner view holder class MyClass. The name says nothing about what the class is, so the adapters read oddly and a new contributor can't tell the holder apart from other nested types at a glance. The holder in each adapter, including the Starline market list, should carry the conventional view-holder name used across Android code, so the adapters read consistently. Nothing about how rows are built or bound should change.

StarlineMarketListAdapter extends RecyclerView.Adapter typed on its nested MyClass. onCreateViewHolder inflates cell_starline_market and wraps it in a MyClass, and onBindViewHolder takes a MyClass. That holder looks up tvTime, tvName, tvStatus, tvResult, llPlay and tvChart. The name is the only problem, and it is the same in the game rate, Starline rate, notification, Delhi bet and digit list adapters. I am renaming the nested class to ViewHolder in all of them together, so no adapter is left on the old name. I could give each holder its own name, such as MarketHolder, but one shared name is the usual RecyclerView idiom. Because the class is nested, the qualified name StarlineMarketListAdapter.ViewHolder stays unambiguous.

Inside each adapter, the simple name ViewHolder now shadows RecyclerView.ViewHolder. The extends clause already writes RecyclerView.ViewHolder in qualified form, so the superclass is still the right one. Any other mention of the framework type inside these files has to stay qualified too. The rename touches the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Field names, layout ids and binding logic stay as they are. I still need to search the project for outside references to the adapters' MyClass, since the class is public. There is no behaviour to test beyond a clean build and lists that still render and bind as before.